Debounced click handling is set up through several separate helper copies, and each copy names its callback parameter differently. Call sites are inconsistent and easy to get wrong. All screens, including the coin-record screen, should share one debounced-click helper whose callback is always passed the same way.

In FragmentCoinRecord, the recharge, exchange and gift-card buttons get their debounced clicks from a setDebouncedClickListener imported from `click`, with the handler passed as `listener =`. Other files import the same-named extension from `viewext`, `views`, `clickext`, `userview`, `app.view` or `app.click`. They pass the callback as `listener`, `onClick` or `click`. Because these are many copies with drifting parameter names, a named argument only compiles against the one copy its file imports, so the helpers cannot be merged without touching the callers.

I'm pointing every caller at the single `app.util2` version, which takes the callback as `block`. In this file that means swapping the import and renaming the three named arguments. Keeping the named form keeps the intent readable. BookDetailFragment's coverImage call still passes `delay = 1000L` with `click =`. I need to check that `app.util2` accepts `delay` and that this call also gets the `block` name. A test should confirm the three buttons still launch their listeners and that a rapid double tap triggers only one action.